DeviceProxy no longer fits the reworked GATT link class, the feature tables or the BLE manager it builds on. Each proxy's link needs to hand discovered PDU characteristics and every incoming notification back to the proxy that owns it. As things stand, replies and events from the tag have no path to that proxy's parser. The connect guard, the command setup for the two affected request types and the OTA observer registration also need to match the current state names, feature table and manager. Without this, connecting, sending commands and starting an upgrade do not work.

DeviceProxy's constructor builds its LeConnection from only a ConnectStateListener. The reworked LeConnection finds the PDU service, gives its characteristics to the proxy, and sends every notification to the proxy's parser. It reaches the proxy through a public `proxy` field, and nothing sets that field today, so notification and discovery handling would have nowhere to go. I could add a proxy argument to LeConnection's constructor. I would rather keep its single StateCallback argument and set `leConnection.proxy = this` right after constructing it. The connection is not connected yet at that point, so no callback can see the field unset.

The connect guard still names `LeConnection.State`, but the enum is now `ConnectionState` with IDLE, CONNECTING, CONNECTED, PENDING_RESPONSE and DISCONNECTED. The logic itself stays the same. It first tries IDLE to CONNECTING. If that fails and the state is no longer IDLE, it tries DISCONNECTED to CONNECTING in a loop while the state still reads DISCONNECTED. Any other state logs `UnitConverter.stateName(connection.getState())` and returns 0 without connecting. Because getState folds PENDING_RESPONSE into 2, a busy link logs as CONNECTED, and that is fine. Only the qualified names change here.

Cases 3 and 5 of the command switch read `PduFeatures.BasicFeature.subFeatureIds` into a local that nothing uses. That table now appears as `PduFeatures.CommonFeature.subFeatureNames`, a HashMap. I point both cases at it and leave the Pdu construction, with opcodes 9 and 6, exactly as it is. In the OTA path, the listener is registered under the bleManager monitor. The manager now holds that collection as `pendingRequests` instead of `connectionObservers`. I still need to check that its element type accepts an OtaConnectionListener and that the upgrade code reads from the same collection.

A test should construct a DeviceProxy and check that its LeConnection's proxy is that same instance. It should also check the connect transitions. IDLE and DISCONNECTED both move to CONNECTING. CONNECTING, CONNECTED and PENDING_RESPONSE return 0 and leave the state unchanged. A third check should confirm that starting an upgrade adds the listener to the manager's pending collection.